ConfigHelper carries several one-line aliases that all do the same thing. getAsset, getEmbeddedImage and resPath all forward to getResource. loadBitmap and decodeBitmap duplicate each other, and hashName, getPkgValue and sendPatchCommand only forward to md5, getDownloadStatus and invokeMethod. Callers mix these names at random, which makes the helper harder to read and maintain. Each operation should have one name, and every caller should use it.

In LuIconView the search icon is loaded through ConfigHelper.loadBitmap(ConfigHelper.getAsset("lu_search.png"), false). getAsset simply returns getResource(name), which resolves "/res/" + name on the class. decodeBitmap currently just calls loadBitmap. I'm collapsing the duplicates. decodeBitmap becomes the single bitmap loader and takes over loadBitmap's body, including the null-URL check and the log message, now labelled "ConfigHelper.decodeBitmap". getResource stays as the one lookup. Once the aliases go away, this call site has to use decodeBitmap(getResource(...)). Behaviour is unchanged because every alias forwarded without adding anything.

I keep decodeBitmap rather than loadBitmap because TurnplateIcon already calls decodeBitmap. The other callers have to move too: TurnplateCircleView, FullRMActivity, ToolbarLayout, and TurnplateIcon's uses of hashName and getEmbeddedImage. Any remaining reference to a removed alias should show up as a compile error, so a full build is the main check. A quick smoke test should also confirm the search icon still loads.